When the game fires an intent aimed at another app, such as the store, the test device tries to open it as if it were one of the game's own activities. That breaks the run. The device should instead note the outgoing intent and keep the game on its current screen.

Right now `follow()` takes whatever `getNextStartedActivity()` returns on the current activity's shadow. If that is non-null, it pauses the top controller and calls `open(next)`. This assumes every started intent names one of our activities. A store link is probably an implicit intent with only an action and data, so trying to build an activity from it will most likely fail. A null `getComponent()` looks like the simplest test for "not ours": explicit intents to our classes carry a component, and implicit ones usually do not. I will print the action and data so the test output shows what was sent, and leave the stack untouched. The class doc and the method doc should say that only the program's own activities are followed.

One edge case: an explicit intent to another package would still reach `open`, but I am not expecting the game to send one. The finished-activity branch does not change. A test should start an implicit `ACTION_VIEW` intent with a URI, call `follow()`, and check that `activity()` is still the same instance. A second test should confirm that explicit intents still push a new activity.